The ParcelFieldMapper dispatcher, the shared value-mapping switch in the address-fetch package, leans on helpers that are misnamed or borrowed from unrelated features. The route-row constraint blocks go through a search-screen layout class. Header entries are rebuilt through an opaque pair type. One stub branch throws an unclear exception. The id-collection branch calls a list helper whose name does not say what it returns. I want each branch to state its intent plainly, using standard library or UI constraint types, so the mapper stops depending on the search and list-helper code while returning the same results.

The mapper is one big switch over an index. In case 18 it constrains three references: the current-route icons, the origin and the destination. Each one gets a block built as new SearchLayout with the other two references and a code of 15, 16 or 17. Cases 20 and 21 turn a header map entry into a new entry. Case 20 unwraps the CaseInsensitiveString key with getContent, and case 21 passes the string key through wf.s_2.h. Both build the result as P0.a_2(2, key, value), with a leading 2 whose meaning is unclear. Case 24 throws If.i. Case 26 reads ints from a statement into ids, and after the loop it returns ListHelpers.ensureNonEmpty(ids).

I think these are names that hide intent rather than behaviour bugs. A search-screen layout class has no business placing route icons. The type I mean is a constraint-block lambda that takes two references and a selector, so I use ConstraintBlockLambda from app.ui with the same arguments and the same selector codes. The entries become plain java.util.AbstractMap.SimpleEntry values holding the same key and value. That works because callers probably treat the result as a Map.Entry, and I need to check that nothing casts to the pair type. The stub in case 24 reads as "not implemented", so it throws kotlin.NotImplementedError. The mapper can then import ConstraintBlockLambda and drop both SearchLayout and ListHelpers.

For case 26, the helper's name suggests it guarantees content, but what the branch actually wants is the shared empty set when nothing was read, and the collected ids otherwise. I write that as ids.isEmpty() ? SetsKt.emptySet() : ids and reword the comment to say so. The edge case is a statement with no rows. The branch must then return the shared empty set, not the fresh collection. With one or more rows it returns the collection itself.

Other files in this cleanup follow the same idea of naming types and using kotlin and kotlinx primitives. Examples are awaitClose in the channel subscriber and emptyMap in the chat view model, so the mapper fits that direction. Tests should pin down a few things. The empty and non-empty results of case 26. The keys of cases 20 and 21: the unwrapped content for 20, and wf.s_2.h of the string for 21. The exception type from case 24. And that case 18 still registers three constraints, one per reference, each with its selector code.